When the app language differs from the device language, tapping "system default" on the language screen selects the app's own language instead of the device's. For example, a French app on an English phone picks French. It should pick the real device language, and the displayed name should match that language.

In ClickListenerTwelve, the "system default" branch reads Locale.getDefault().getLanguage() and builds the display locale the same way. MainActivity sets the default locale to the app's chosen language, so after a language change Locale.getDefault() no longer reflects the device. The code then picks whatever the user last chose. I'll read the device language from Resources.getSystem().getConfiguration().getLocales().get(0), which keeps the system configuration and is not touched by the app's locale override. I'll also build defaultLocale from that same language string so the name and the code cannot diverge. Building from the language alone still drops the country, which is fine here. getLocales() needs API 24, so the minSdk needs a look.

The same mistake exists elsewhere. LanguageFragment passes Locale.getDefault() to LanguageLoader, and FragmentClickListener compares the selection against it to decide between navigating in place and restarting. Both should use the system configuration too. A test should store "fr" as the app language before starting, tap system default, and assert that the device language is selected, not French.